When a place name contains characters like "&", "|", "#" or spaces, opening navigation in Baidu Maps or Tencent Maps shows a truncated or wrong destination, or the route fails to load. The destination name needs to reach both apps intact, whatever characters it contains.

Both the Baidu and Tencent branches build the intent URI by concatenating the raw poiName into the query string and then passing it to Uri.parse. A name with "&" ends the destination parameter early. A "#" starts a fragment. In the Baidu case, a "|" collides with the "name:...|latlng:..." separator, so the coordinate part can be misread. Uri.parse does not escape anything; it trusts the string as an already-formed URI.

The fix is to wrap poiName in Uri.encode at both places it is inserted. Switching to Uri.Builder with appendQueryParameter is an alternative, but it would also encode the literal "|latlng:" and "name:" syntax Baidu expects inside the destination value, so I'm not taking that route. The fixed "我的位置" origin and latLng stay as they are. latLng is only numbers, a dot and a comma. A test should pass a name containing "&", "|", "#" and spaces and check that the parsed query parameter for destination/to decodes back to the full name.